SlideDotTouchListener forwards its start- and stop-tracking calls through a shared consumer selected by opaque numeric codes. A reader cannot see which callback fires without looking up a switch in another class. The forwarding should read directly in this class and keep the same behaviour.

Right now onStartTrackingTouch wraps touchListener in Optional.ofNullable and passes ViewHolderCallbackConsumer(17) to ifPresent. The release path does the same with code 16 after the animation starts. Inside that consumer, 17 casts to ColorTuneTouchListener and calls onStartTrackingTouch, and 16 calls onStopTrackingTouch. So the behaviour is fine, but the meaning is hidden behind magic numbers in an unrelated zoom-package class. I'll replace both with lambdas that call the methods directly. I'll keep the Optional.ofNullable guard so a null listener is still skipped, and the stop call still comes after the animation starts.

Cases 16 and 17 then have no callers from here. I'll remove them from ViewHolderCallbackConsumer and drop its now-unused ColorTuneTouchListener import. I still need to check that nothing else constructs those codes. I'll note the move in its class comment. I'll also remove this file's import of the consumer. A test should pin down that a non-null listener gets exactly one start call and one stop call, and that a null listener causes no exception.